The sub-block classes in the ladder editor each talk to the shared LandSpace state under their own names for what should be the same fields: the placement record, the "layout changed" flag, the Arduino prototype buffer, the hovered object, the last-operand flags and the saved label lists. The names differ from class to class, so they probably do not line up with the fields LandSpace actually holds. AndBlock should use the same shared names its sibling blocks (OrBlock, BitShiftRight, GreaterEqualSprite) are moving to, so placing, restoring, hovering, evaluating and code generation all read and write one common set of state.

AndBlock reaches into LandSpace for a lot of global state. During evaluation it records whether the last operand was a constant and, if not, its type. During Arduino generation it appends a forward prototype for its andR…r… function. When a tool is dropped on an empty LINE cell it records the tool and its position and raises a flag. On restore it pulls labels, default labels and the constant switch out of saved lists. On hover over line 0 it rewrites a coil or sub-rung hover into RUNG. Every one of these uses a name outside the shared set: constantOperandActive, operandType, declarationCode, lastPlacedTool, placedBlockIndex, placementDone, savedLabels, savedDefaultLabels, savedUseConstant, hoverObj.

The sibling blocks use yet other names for the same ideas (placingObj, prototypeBuffer, placementMade, showComments, selectedContact, rungPlaced, requestedBoard…), and they are being moved to one vocabulary: selectedTool, targetLanguage, prototypeCode, functionCode, placedTool, placedRung, placedLine, placedColumn, layoutChanged, commentMode, selectedObj. If AndBlock keeps its own names it probably stops compiling against LandSpace, or at best sets a flag nobody reads, so a placement inside an AND would never signal a layout change. I'll bring AndBlock onto those same names rather than adding aliases in LandSpace, since aliases would keep two fields per concept that can drift apart.

The placement record needs care, because the positional meaning of the names shifts. dX goes into placedRung, column into placedLine, row into placedColumn. I must map by position, matching what BitShiftRight and GreaterEqualSprite do (outer block index, then rung, then sub-block), not by the old names, or a later undo or refresh would look in the wrong place. The rest maps one to one: lastPlacedTool to placedTool, placementDone to layoutChanged, declarationCode to prototypeCode, hoverObj to selectedObj, constantOperandActive and operandType to lastOperandConstant and lastOperandType, and savedLabels, savedDefaultLabels, savedUseConstant to nameTags, variableAddresses, constantOps. The savedTypes, savedWords, savedBits and savedConstants reads, selectedTool, editAction and targetLanguage already match and stay as they are.

Behaviour must not move. The add action still goes IDLE and the flag is still raised on any click over an empty cell, even when the cell is not a LINE and nothing gets placed. The constant is still truncated toward zero before the bitwise AND. Only the line-0 hover is rewritten, and only for SUB_RUNG, COIL, NEGATE_COIL, LATCH and UNLATCH. The comment over the evaluation branch names the old globals, so it has to name the new ones too.

Beyond this class, LandSpace itself and whatever reads these fields (the layout refresh, the code writer that joins prototypes and function bodies, the restore dialog that fills the saved lists) still need a look to confirm they use the same names. The other block classes not covered here probably need the same pass.

A test should place a contact into an empty LINE cell of an AndBlock and check that placedTool, placedRung, placedLine and placedColumn hold the selected tool, dX, column and row, and that layoutChanged is true. A click on an empty non-LINE cell should still set IDLE and layoutChanged. Arduino generation should leave the andR…r…(); prototype in prototypeCode. Evaluating with a constant should set lastOperandConstant, and with an address should set it false and record lastOperandType. A restore should take label1, label3 and useConstant from nameTags and constantOps. A COIL hover on line 0 should become RUNG in selectedObj.